When a saving goal is created, the copy stored locally should match the server's response in every field, with only the status changed: Achieved once the saved amount reaches the goal amount, otherwise Ongoing. Today the copy depends on an opaque numeric mask that is hard to check.

Right now handling the response works out a status with Checks.orZero on both amounts. A missing amount counts as zero, and saved compared to goal at zero or more gives Achieved. The goal is then built through SavingGoal.copy(savingGoal, status, 30719) and inserted through SavingGoalDaoImpl. The comment says 30719 is a mask of fields taken over from the response, but nothing near the call shows which fields the bits stand for. The static three-argument form is probably not a dependable way to reach the copy from Java either.

I will call the instance copy on the response instead and pass every field through its getter. That covers goalId, goalName, goalIcon, the amounts, savingFrequency, the dates, userId, clientId, createdAt, updatedAt and pendingAction, with the computed status in its place. Which fields carry over is then plain to read. CreateOngoingSavingGoalTask needs the same change, hard-wired to GoalStatus.Ongoing. A test should check that equal amounts give Achieved, that a smaller saved amount gives Ongoing, that null amounts count as zero, and that every other field in the inserted goal equals the response.